On phones whose language isn't English, the guides list shows the raw feed date text rather than a Persian date, because the date isn't understood. Feeds whose date starts with a weekday name fail the same way. Leaving the screen before the feed loads can also crash the app. The dates should convert reliably, and leaving early should not crash.

In Fragment_guides, each article's getPubDate() goes to a SimpleDateFormat with the pattern "d MMM yyyy HH:mm:ss Z" and no Locale. Month abbreviations are therefore matched in the device's default locale, so on a Persian or other non-English device parsing throws ParseException. The date then stays null and the code falls back to the raw text. RSS dates usually begin with a weekday and comma, which the pattern has no field for, so those fail too. I'll pass Locale.ENGLISH and strip a leading "Word, " with replaceFirst("^[A-Za-z]+, ", "") before parsing. Removing the prefix is simpler than keeping a second pattern that includes EEE. Dates without a weekday pass through unchanged, and anything that still fails keeps falling back to the raw text.

After the loop, requireActivity().runOnUiThread throws if the fragment has been detached before the callback runs. I'll guard the notify with isAdded(). The items are still added to adapter.news, which is harmless. Fragment_news, _announcements, _duties and _instructions share this code and need the same fix. A test should parse a pubDate with a weekday prefix under a non-English default locale and check the Persian output. It should also check that a callback arriving after detach doesn't crash.